If a singleton image loader already exists when MainActivity starts, the app crashes with an IllegalStateException. Instead, the error should be logged under the "ErrorReporter" tag, and the activity should stop before it shows any content. A late setup conflict should not take the whole app down.

Right now ErrorReporter.logSingletonError throws IllegalStateException with the message it is given, and warn throws with the message, contract and rest joined together. So when startup finds that the singleton image loader in ah1.a has already been created, it probably throws and the activity crashes. These helpers share one class with the POST_NOTIFICATIONS callback and with other library error helpers. Some of those helpers should log and let the caller stop, and others should throw. I'm making logSingletonError log with Log.e and warn log with Log.w, both under the "ErrorReporter" tag. I'm also updating the class comment to describe the two behaviours. I still need to check the callers: after the log call each one has to return early rather than carry on into content setup. The helpers that are supposed to fail should keep throwing.

The test preloads ah1.a with a loader from bh1.a.newImageLoader and grants the permission. It then sets up MainActivity and asserts two things. First, Screen.texts is empty. Second, the first ErrorReporter log begins with "The singleton image loader has already been created." It restores ah1.a in a finally block so that other tests are not affected.